The three-image ad renders the wrong text. Its title shows the ad data's versionName and its subtitle shows packageName, which are not the ad's copy. The title should show the ad's headline and the subtitle its body text, so users see the real ad content.

Right now ThreeImageAdView.render() puts adData.versionName in tvExpressTitle and hides the title (8, GONE) when that string is empty. It puts adData.packageName in tvExpressSubTitle. Those fields were probably named for something else and are being reused to carry ad copy. The ad data now has headline and bodyText fields, and those are what the title and subtitle should show. The same mix-up appears in the feed, large-image, banner, quarter and pic-text views, and they are moving to headline and bodyText too. Fixing only this view would leave the ad types disagreeing.

The visibility check has to test headline as well. If it kept testing versionName, the title could be hidden while a headline exists, or shown empty. The image list and the rest of render() stay as they are. The comment above the visibility line still mentions "version name" and should be reworded to say headline.

A test should pin down two things. A non-empty headline is shown and the title is visible. An empty or null headline hides the title. The subtitle should always carry bodyText.